The WeChat Pay referrer command parses the target URL through a class named `k.y` and reads its fields `a_4` and `d`. What these mean is unclear, and other files are moving to the standard OkHttp types. This command should do the same and build the same scheme-and-host Referer value.

Today, when `realUrl` is not empty, the command parses it with `y.c`. It then joins the `a_4` and `d` fields with "://" to build `referrerHeaderValue`. From how they are used, those fields are probably the scheme and host, but the names say nothing. Related files are switching their `k.*` imports to `okhttp3`, so I want this command on `okhttp3.HttpUrl` too. I will use `HttpUrl.get(realUrl)`, `scheme()` and `host()`. That makes the intent readable and avoids mixing two URL types. I don't want to rewrite the parsing with another URL class, because that could change what counts as a valid URL.

I'm keeping the error handling exactly as it is. `HttpUrl.get` throws IllegalArgumentException on a bad URL, and the inner catch swallows it. `httpUrl` then stays null, so reading it fails inside the outer Throwable catch, and `referrerHeaderValue` remains null. A test should check two things. A normal https URL with a path and query should give just scheme plus "://" plus host. A malformed or empty URL should leave the referrer null.